Prayer times downloaded from an external source (for example Kazakhstan or Russia), stored per day, often can't be read back: the lookup for a given date finds nothing and the app falls back or shows no times. A date should find its stored row whatever time of day the calendar value carries, so fetched months are actually used.

Right now tashqiManbaVaqtlariniOl computes the day key as the integer quotient of sana.getTimeInMillis() by MyApp.DAY, using whatever time of day the Calendar carries. The comment already warns that rows only match if they were saved with the same MELODIY_KUN value. As I understand it, the parsers store MELODIY_KUN from the day's local midnight. A caller's Calendar usually holds the current time, though. In zones east of UTC, such as Asia/Almaty or Europe/Moscow, local midnight falls on the previous UTC day, while a later hour of the same local day can fall on the next one. Then the two quotients differ and the query finds nothing.

The fix is to normalise the argument the same way before dividing, using UmumiyFunksiyalar.kunniBoshiniOl, and to update the comment. I keep the storage format as it is, because existing rows would otherwise need migrating. I should check that kunniBoshiniOl returns a new Calendar and does not mutate sana. I should also check that the parsers really use that same helper, or something equivalent. A test should set TimeZone default to a positive offset, fetch and store a month, and read a day back with a non-midnight Calendar.